The report query's SQL builder has two problems. When no organisation is chosen, the org filter placeholder probably ends up unresolved and the query breaks. Also, the year-month check accepts bad input such as a month of 13 or extra trailing digits. An empty org should simply match nothing, and only true yyyyMM values should pass. Anything else should show the existing "请填写正确的所属年月如：201009" error.

In repair, the #orgs# placeholder is only replaced inside branches that depend on isContainSub and on pk_org being non-empty. When pk_org is an empty string, the placeholder is probably left in the SQL, which then fails at execution. I will replace #orgs# with " = ''" up front when pk_org is empty. That gives a valid condition that matches no organisation, and the later branches find nothing left to replace. I still need to check the other branches to confirm that none of them assumes the placeholder is still present.

For operate_date, the code appends "01" and calls sdf.parse. SimpleDateFormat is lenient by default, so 201013 rolls over into the next year. parse(String) also ignores unparsed trailing characters, so input with an extra digit still succeeds. I will call setLenient(false) and parse with a ParsePosition. If the result is null, or the index is not operate_date.length() + 2, I will throw a ParseException so the existing catch maps it to the same BusinessException. Tests should pin down four cases: 201009 passes, 201013 is rejected, a seven-digit value is rejected, and an empty pk_org produces SQL containing " = ''".